The home screen's multi-card aerobar has no pager of its own. Setting its card data draws nothing, and nothing moves from card to card. The shared pager state is not filled in either, and the multi-cart holder that clears several restaurants' carts is never attached. Setting the bar's data should show each card as a page, auto-advance through them, and, when several carts are shown with the multi-cart flag on, let them be cleared one at a time.

Right now `aeroBarData` in `MultiCardAeroBarView` is a plain property. Assigning it stores the value and nothing else. The view owns no pager, so the bar shows no cards. Tests have had to build their own `AeroBarViewPager`, adapter and `AeroBarController` by hand and copy the pages into `AeroBar.pagerState` themselves. I want the view to own its pager and controller, and the setter to be the single place that syncs state. It copies `value?.items` into `AeroBar.pagerState.pages`, clearing first so a null or shorter list leaves no stale pages. It then calls `notifyDataSetChanged` on the adapter.

The adapter reads its count from `pagerState.pages`, not from a private copy, so the controller and the pager always agree. `getItemPosition` returns POSITION_NONE so every page rebuilds when the data changes. I add `destroyItem` so pages are removed from the container when the pager drops them. When `isMultiCartAeroBarEnabled()` is true and there is more than one item, the setter installs a `MultiCartViewHolder` as `AeroBarHelper.viewHolder`. It carries the items' `resID`s that parse as ints, using `mapNotNull` so blank or odd ids are skipped. The listener test should get the pager's controller from the real HomeActivity's bar after setting three pages, and check that pages advance.